When two photos are taken within five seconds, the thumbnail for the second one disappears too soon. The first photo's countdown hides it early. Each newly shown thumbnail should stay visible for its full five seconds after it appears.

Both places in CameraTakePhotoView that show a thumbnail set visibility to VISIBLE. Each then starts TimeUtils.countDown(5, ...) in controller.viewModel.viewModelScope, and the finish callback sets visibility to INVISIBLE with no condition. Nothing cancels an earlier countdown. So a second photo inside the window gets hidden when the first timer fires. I could cancel the previous countdown instead, but I'd have to check whether countDown returns a Job or other handle. A simpler fix is a counter field that each show increments. Each callback captures the value from when it started and hides the view only if that value is still current.

Both paths must share the same counter, so showing either kind of thumbnail makes any older timer a no-op. Stale coroutines still run to the end, which is harmless. The callback probably runs on the main thread in viewModelScope, so the counter needs no synchronization. I'd still confirm where countDown dispatches. A test should show two thumbnails a few seconds apart and assert the view is still visible after the first timer expires. It should become invisible five seconds after the second show.